After an activity recreation (rotation, a theme change, or the process coming back), the payment selection screen forgets which transaction it was opened for. It then falls back to the last stored transaction, which can show and charge the wrong one. It can also crash when the network time source was never initialised, and its countdown can start even after the user has left the screen during loading. The screen should keep showing the transaction it was opened with, work without network time, and not run its timer after being left.

Right now onCreate reads the TRANSACTION_NUMBER extra only when savedInstanceState is null. The comment says so: after recreation transactionNumber is empty, so the last stored transaction is loaded. The intent is still there on recreation, so this is a pointless loss. I'll read the extras on every creation and drop the savedInstanceState guard. The fallback to the last stored transaction stays for the case where no extra exists. The sibling VA, VA-again and CC screens have the same guard and need the same treatment.

setTimer takes its start from TrueTime.now(). That probably throws when TrueTime is not initialised, for example when its network init failed. I'll use TrueTime.isInitialized() and fall back to new Date(), so the device clock becomes the reference. That is slightly less trustworthy, but a working countdown is better than a crash. The CC and VA-again screens call TrueTime.now() in the same way, so they need the identical guard.

The AsyncTask's onPostExecute updates the action bar and then starts the timer. If the activity is destroyed while loading, that would touch a dead screen and schedule ticks nobody removes. An early return on isDestroyed() is the smallest fix. Cancelling the task in onDestroy would also work: cancel doesn't stop doInBackground from finishing, but a cancelled task never has onPostExecute called.

Tests should cover three cases. Recreating the activity with an intent carrying TRANSACTION_NUMBER keeps that number in the subtitle. setTimer runs without TrueTime being initialised. Finishing the activity before loading completes starts no timer.